The games need a simple confirm dialog with a title, a message and a positive button, plus a cancel button. It should be a Hilt-injected fragment like the other dialogs. Right now `ConfirmDialogFragment` is a permissions-rationale dialog that nothing uses, and Hilt's fragment component has no way to inject a confirm dialog. Once the dialog becomes an `@AndroidEntryPoint`, the app's fragment component has to support injecting it.

`AppFragmentComponent` is the abstract fragment component. It implements one injector interface for each Hilt fragment, such as `ChoiceDialogInjector` and `DuelResultInjector` from the `dialogs` package. `ConfirmDialogFragment` is becoming an `@AndroidEntryPoint` subclass of `HiltFragmentBaseA`, and it gets a `ConfirmDialogInjector` entry point in `dialogs` with `injectMembers(ConfirmDialogFragment)`. When that base class attaches, it casts the component to that injector. If `AppFragmentComponent` does not implement it, the cast fails at runtime. The fix follows the existing pattern: import `dialogs.ConfirmDialogInjector` and add it to the implements list next to `ChoiceDialogInjector`. I could write a hand-made member injector instead, but that would not match how the other dialogs are wired.

`AppFragmentComponent` is abstract, so the concrete `FragmentComponentImpl` needs an `injectMembers(ConfirmDialogFragment)` override. Its body can be empty because the dialog has no injected fields yet. `HiltFragmentBaseA` needs to be public so that `ConfirmDialogFragment` in the `unnamed` package can extend it. The old rationale dialog moves aside unchanged so the name is free. A test should show that the dialog attaches without a ClassCastException and shows the title, message and positive text.